The Robolectric test classes for the app's screens reach into each other for shared helpers. They call HomeTest.shown(main) or MyBodyZoneTest.shown(main) to get the fragment currently on screen, and MyBodyZoneTest.prefs() to read stored preferences. ProductTest also keeps its own copy of a text-reading helper. A test for one screen should not depend on a different screen's test class just to look at the display. Those helpers should be reachable the same way from every test that extends AppTestCase. Every test should keep checking exactly what it checks today.

In ViewAllTest, every look at the current screen goes through HomeTest.shown(main). That covers the cards helper, which checks that the shown fragment is a ViewAll before reading the two columns viewall_row1 and viewall_row2. It also covers tapRow, which clicks an item in a ListView on the shown fragment's view, and the individual tests, which click brands, fill in the price range and open product pages. ArticlesTest and ProductTest do the same through HomeTest. PersonalPlanTest uses MyBodyZoneTest.shown and MyBodyZoneTest.prefs instead. So the same idea lives in at least two sibling test classes, and callers pick one depending on which file they copied from.

The root cause is that these are general test utilities that were parked in whichever screen's test needed them first. They belong in AppTestCase, which all these classes already extend and which probably already provides click, type, idle and toast. Once shown, prefs and the text-reading helper are inherited there, each call site can drop the class qualifier and just say shown(main) or prefs(). ProductTest can then delete its own text method and its TextView import.

One alternative would be to keep HomeTest.shown as the canonical copy and point MyBodyZoneTest users at it. That still leaves screen tests depending on each other, and it keeps two definitions alive. Another would be a static import of a utility class. That works, but AppTestCase is already the common base and already holds the other helpers, so an inherited member is the least surprising place. The static helpers cards and tapRow in ViewAllTest stay static, so whatever moves to AppTestCase has to be static too, or those methods can no longer call it. ArticlesTest still calls ViewAllTest.tapRow, and that cross-reference stays because tapRow is specific to list screens.

The moved shown must behave exactly like the versions it replaces. Presumably it returns the fragment in R.id.container after pending work is idled, and every caller in ViewAllTest relies on that. One example is the bare shown(main) call after a product card click in searchFromTheMenuListsMatchingProducts, which looks like it is there only for that side effect. I still need to check how HomeTest and MyBodyZoneTest implement it and whether the two differ, for example one idling and the other not. If they differ, I should keep the stricter behaviour. prefs has to return the same SharedPreferences file MyBodyZoneTest reads today, or the p_id, personalvar, lastid and product_price assertions would read a different store.

Beyond the files I am editing, HomeTest and MyBodyZoneTest need their own definitions removed or turned into uses of the inherited ones. Any other test still calling HomeTest.shown, MyBodyZoneTest.shown or ProductTest.text needs updating so nothing keeps compiling against the old locations. HomeTest.home() stays where it is, since building the home screen is specific to that test.

No new behaviour is being tested. What should stay pinned down is that every existing assertion still holds. Examples are the card strings like "Serious Mass Gainer 6 lb,|Super Mass Gainer 6 lb,|", product_id "104" after a card click, the six stacks rows, the "Please Fill Price Range" and "Product is Out Of Stock" toasts, and the preference values in the personal plan flow. Running the whole suite after the move is the check that the shared helpers behave the same as the copies they replace.